The player focus listener for the time-bar scrubber still calls its null checks through the opaque helper k1.j.b.h (methods e, d and l). Nobody can tell from those names what each check does. It also ties this class to a helper that the other player control classes are moving away from. The listener should use the standard Kotlin runtime null-check calls instead, so it reads clearly and matches the rest of the controls package. Behaviour must stay the same, including the exception raised when binding is unset.

Today ScrubberFocusListener.onFocusChange reads the fragment, checks it as a non-null parameter named "this$0", and then takes the focused or unfocused branch. In each branch it reads obleRelPlayerFragment.binding and, if that is null, calls k1.j.b.h.l("binding") and then throws null. Otherwise it checks binding.playerView with h.d under the message "binding.pvPlayer" before binding the controller view and taking its timeBar. The names e, d and l say nothing, and the sibling listeners (ShowSettingsClickListener, PlayerKeyListener, LanguageOption) are being moved to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one behind would keep a lone dependency on the unclear helper.

The mapping follows the usage pattern. e guards the incoming fragment, so it becomes checkNotNullParameter. d guards the playerView expression, so it becomes checkNotNullExpressionValue. l is called only when the lateinit-style binding is null, so it becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including "binding.pvPlayer" even though the field is now playerView, because those strings are what shows up in any thrown exception. I also keep the trailing "throw null" so the compiler still sees both branches end there. I would rather swap the calls one for one than rewrite the checks as plain Java null tests, because that keeps the failure types the rest of the player code expects.

I only need to add the Intrinsics import here. Other call sites of k1.j.b.h probably remain elsewhere and still need a look. A test should focus and unfocus the scrubber with binding set and confirm the scrubber colour still changes. It should also confirm that a focus change with binding null still throws UninitializedPropertyAccessException, naming "binding".